ChannelSource is meant to hold catalog data: entries, the last query, an expiry and a position. But it also acts as a hook for the player's internal extractor and loading code. That role brings seek-point lookup, a one-shot position read, a stream-format result, and an error throttle with a 200 ms deadline. It also brings two extra constructors that have nothing to do with the catalog. The app is moving its playback plumbing onto the standard media3 library, so these player roles should be gone. ChannelSource should be a plain catalog and data holder that depends only on the catalog code and the JDK.

Today ChannelSource implements m0.g_2, and its generic Object fields take on player meanings depending on the constructor. In c() it asserts expiry is not -1, casts query to R.v_2 and wraps it in an R.u_2. In j(long) it treats entries as an A.x_2 and sets position from a binary search over that object's long array. In m(R.l_2) it hands out a non-negative position once, encoded as -(position + 2), and returns -1 after that until position is set again. maybeThrowError keeps the first exception in query and attaches the exception from the call that throws as suppressed. It opens a 200 ms deadline only when y.C_2.u is not above 0, and pushes position 50 ms ahead until the deadline passes. Then it resets all three fields and rethrows through sneakyThrow. The ChannelSource(y.M_2) and ChannelSource(int, long) constructors exist only to set up these modes.

This matters now because the surrounding code is moving to androidx.media3. PreferenceDataSource now wraps DefaultDataSource and implements DataSource directly instead of the u.* interfaces. EpisodeTask drops its u, s and L roles and becomes a DataSource.Factory. UsbImportTask loses its mode-2 constructor and its s.l_2 callback. The playback path that used to reach ChannelSource through m0.g_2, and through the y.M_2 and int/long constructors, is probably being replaced in the same way. Keeping these methods would tie a catalog class to internal player types the rest of the app is leaving behind.

I could split the player behaviour into its own small class instead of deleting it. That only makes sense if something still calls it. Once media3 handles extraction and load errors, nothing should need the throttle or the seek hooks. So I'm removing the m0.g_2 implementation, c, j, m, maybeThrowError, sneakyThrow, the two player constructors and the SystemClock import. Before that, I need to search the project for any remaining calls to maybeThrowError, for uses of the two constructors, and for places that treat a ChannelSource as m0.g_2. Each of those has to move to media3 or go, or the build breaks.

The catalog side keeps its current behaviour: the no-argument constructor, the constructor that sets position and query, the (String, byte[], long, long) constructor, the Set accessor, and the filtering that returns FilteredResult. The class comment still holds, since field types still depend on the constructor; it just covers fewer cases. One edge I want to avoid is the -9223372036854775807L sentinel for expiry and position leaking into catalog use. That value was only ever set by the player constructor and the error reset, so removing them leaves the catalog constructors as the only writers of those fields.

For tests, the point is that catalog behaviour stays the same. A test should build a ChannelSource with the four-argument constructor and check that query, entries, expiry and position come back exactly as passed. A filtering test should confirm the matching items and the sorted set of group names in FilteredResult are unchanged. Beyond that, a clean compile with no remaining references to m0.g_2, y.M_2, R.* or y.C_2 from this class shows the detachment is complete.